Crash reports should go to the server named by the `crash.server` system property whenever that property is set, the same server the handler's earlier query in the same send path uses. Today the override is applied only once, when the app sets the report URL at startup.

Right now the handler takes `strEntere_point` straight from `sDependence.getReportUrl()` and passes it to `sendCrashInfo`. That URL is set once by the application at startup, where `crash.server` is folded into an https address. So the report target is fixed early and lives outside the handler. The comment I'm adding says the report should hit the same server as the query just above, and that is easier to guarantee if the handler picks the host itself at send time.

My plan is to check `System.getProperty("crash.server")` inside the handler. If it is null, I keep `getReportUrl()`. Otherwise I build an http URL ending in `/api/index`. I'm choosing http for the override, unlike the https default, and I'll confirm the query above uses the same scheme. At the same time the application goes back to a plain default report URL, so the property isn't applied in two places.

A test should cover both cases: with the property unset, the URL must equal the configured report URL. With it set, the URL must be built from that host.